Two Robolectric test classes each keep their own private copy of a slow-finger drag helper for pulling a refresh layout. The copies have already drifted apart: one aims at the view's window location, the other at its visible area, and only one idles the main looper afterwards. There should be a single shared drag gesture that every test can use, so pull-to-refresh and load-more tests behave the same way.

Today GameActivitiesTest has a private drag(View, int) that takes the view's window location from getLocationInWindow and touches the centre of its full bounds. It sends ACTION_DOWN, twenty ACTION_MOVE events 50 ms apart, and an ACTION_UP at t+1050 through the root view, then idles the main looper. CoinMyTradingActivityTest has nearly the same helper, but it aims at the centre of getGlobalVisibleRect, which matters when the refresh layout is partly off screen or covered. It also does not idle the looper at the end. I am moving one version into TestSupport as a public static drag, next to the other shared helpers, and having both tests call it.

For the target point I take the visible-rect version. If the layout is only partly shown, the centre of its full bounds can land outside the window, and the gesture would never reach it. When the view is fully shown, the two points should be the same. I keep the trailing idle of the main looper, because the history test expects the refresh to begin once the finger lifts. The trading test already waits with await afterwards, so the extra idle should not hurt it, though it is worth checking. After this, both test classes drop their now-unused SystemClock and MotionEvent imports, and the trading test also drops Rect. Both existing tests have to keep passing: a downward pull of 400 on the history refresh, and an upward pull of -300 that triggers load-more on the trading list.